The app's theme setting (dark, light or follow the system) is typed everywhere as an enum called AccuracyMode, which reads like a step-accuracy option. That confuses anyone working on settings, the view model or the theme. The theme choice should have a type named for what it is, kept with the app's data types. Saved user choices must still load.

Right now ThemeModeWriter holds an AccuracyMode and writes its name() under PreferenceKeys.themeModeKey in the user_prefs store. The same type runs through the whole theme path: the SettingsSection signatures, MainUiState.themeMode, the combine lambda in TodayBundleLambda, configApplier and ConfigApplier, and AppScaffold, whose switch on DARK and LIGHT picks the colour scheme and sends anything else to the night-mode check. Nothing is broken at runtime; the name is simply wrong. I will give the theme its own ThemeMode enum in com.welbeno.steps.data and switch every one of these callers to it, the Kotlin ThemeModeWriter factory included. A typealias would only hide the misleading name, not fix it.

The real risk is persistence. The stored value is the constant's name, as the comment in the writer warns, so ThemeMode needs exactly the constants DARK, LIGHT and SYSTEM. Otherwise choices saved earlier stop matching. The reader behind themeModeFlow probably parses with valueOf or a similar lookup, and I still need to check that it now maps onto ThemeMode with SYSTEM as the fallback. I also need to check whether anything else still uses AccuracyMode before I remove it. DataJobsTest should pin two things: that clearing the prefs yields ThemeMode.SYSTEM, and that writing ThemeMode.DARK reads back as DARK.